The video thumbnail loader crashes when it is given a file that is not a readable video, such as a broken or truncated .mp4 in the media folder. It should deliver no thumbnail for that file instead of bringing the app down. The loader also keeps the last screen that created it alive through a static field, which leaks the activity after it is closed. Its thumbnail cache is written from background threads while the UI reads it, so concurrent access can corrupt it.

Right now loadImageFromUrl takes whatever ThumbnailUtils.createVideoThumbnail returns and calls getHeight and getWidth on it at once. For a file the media framework cannot decode, that call returns null. We then throw a NullPointerException on the worker thread, which takes the process down. The fix is to return null early when there is no bitmap, so the callback gets a null drawable. Existing callers probably already handle that, because a cache miss can give null too, but the adapters that draw the result still need a look. A test should hand the loader an empty file named like a video and confirm that imageLoaded is reached with a null drawable instead of a crash.

The static Activity field exists only to supply Resources to BitmapDrawable. Holding the activity statically pins the most recent screen and its whole view tree in memory. I could make it a WeakReference. But then a thumbnail finishing after the screen is gone would hit a null reference, and that is just a new failure mode. The application context does the job because it only has to give us Resources. It lives as long as the process, so nothing leaks. I'll keep the field static so that every instance still reads from the same place, and update its doc comment to say that.

The cache is a plain HashMap that the loading threads put into while the UI thread reads it. Swapping it for a ConcurrentHashMap, declared as a Map, makes those reads and writes consistent without adding synchronized blocks around every access. SoftReference values and the existing get-then-check logic can stay as they are.